The layout state type that force calculators, relaxers and listeners all receive is called LayoutContext3. That name says nothing about what the object is: the per-run state of a layout. It is also easy to confuse with LayoutContext and NodeContext. Give this state type a name that says it is the context of one layout run, and use that name everywhere it appears.

OrganicLayouter keeps its per-run state in a protected field typed LayoutContext3. It exposes the state through the public getState(), the package-private getCurrentState() and setState(), and the protected factory createState(). createState() builds the state from layoutContext, this, adjustPositions and cacheEnabled, and those two flags are read only once at that point. The trailing "3" is unclear, and the type sits right next to LayoutContext and a NodeContext field, so readers mix them up. I want to rename the type to LayoutRunContext. The constructor arguments stay exactly as they are, and so does the comment about the flags being read once.

This is a pure rename with no change in behaviour. I am deliberately not merging the type into LayoutContext or NodeContext, because those are different things. The type is part of the public getState() and of the protected createState(), so subclasses that override createState() have to change along with it. Every ForceCalculator, Relaxer, GainFunction, LayoutFeedback, LayoutListener, LayoutEditor and LayoutEvent signature also has to change. Compiling the whole project is the real check here. A test only needs to confirm that getState() returns the instance that createState() produced.